On the data settings screen, the two confirmation dialogs (delete all homebrew, reset all data) build their confirm-button labels, titles and body texts from new lambda objects on every recomposition. The confirm labels also need unchecked casts. These pieces should come from the screen's fixed, stably keyed composable slots, so the composer matches them across recompositions. What the dialogs display must not change.

Right now DataContent's homebrew dialog calls `(ActionBarContent(1) as Function3<…>)` for the confirm label, and `DispatchLambda(4)` and `DispatchLambda(5)` for the title and text. The reset dialog does the same with `ActionBarContent(0)`, `DispatchLambda(2)` and `DispatchLambda(3)`. Each of these is a fresh, unkeyed instance per composition. `ScreenLambdas` exists exactly to avoid this: each lambda is created once with a fixed key, and its own comment requires keys to stay stable and distinct. I'm repointing its slots at `DispatchLambda` and `ActionBarContent` with the same indices the dialogs already use. For the homebrew dialog that gives `lambda6`, `lambda7` and `lambda8`; for the reset dialog, `lambda3`, `lambda4` and `lambda5`. The dialogs can then just reference those slots, and the rendered content stays the same. Since `lambda3` and `lambda6` already take a row-scope receiver plus composer and changed, the unchecked `Function3` cast goes away. A local remember around each lambda would also work, but it would duplicate what the shared holder is for.

The same holder also backs the sign-out label through `lambda10`, so I'll keep the index mapping consistent across callers. The remaining ScreenLambdas slots may have other users that still need a look after the retargeting. The dismiss buttons keep their existing theme-based labels. A test should pin each dialog's confirm label, title and text, and check that confirming still runs `deleteAllHomebrew` or `resetAllData` and its callback.